Tapping a row in the side menu's list does nothing today. The "Settings" and "My details" entries should open their screens: the settings list and the user's profile. They should use the same slide-in transition as the rest of the app. Without this, users have no way from the menu to change their password or SMS PIN, or to view their profile.

MenuAdapter's onBindViewHolder currently binds only the title and the optional icon, and sets no click listener. So the menu rows are display-only. The settings list now leads to the new password and SMS PIN screens, and their back handling returns to settingList. The menu therefore has to be able to start settingList, and MyProfile for "My details". I set a listener on holder.itemView. It reads the tapped item's title through getAdapterPosition(), so the lookup doesn't rely on a position captured at bind time. It compares that title with the localized strings R.string.setting and R.string.mydetails. Any other title simply returns, so entries without a destination stay inert and don't crash.

Matching on display text is fragile, but MenuItem2 appears to carry only a title and an image, so it's the only key I have without changing the model. I cast context to Activity to apply pull_in_right/push_out_left and to finish the current screen. That holds only if the adapter is always built with an Activity context, which still needs a check. A test should confirm that each of the two titles launches the right class and that other rows do nothing.